When the player screen is turned between portrait and landscape, the video stops. The new layout shows an empty player with no path and no controls. Turning the device should keep the same video at the same position, playing if it was playing, with working playback controls.

Right now onConfigurationChanged shows a landscape or portrait toast and calls setContentView with the matching layout, and that is all. setContentView inflates a fresh VideoView. The mVideoView field still points at the old, detached view, and the new one has no path, no MediaController and no position. From the user's side playback just vanishes. Presumably the activity handles orientation itself in the manifest, so onCreate does not run again. I still need to check whether onCreate sets up the player the same way. I could avoid swapping layouts, but the landscape and portrait layouts are clearly meant to differ, so I keep that.

Before switching the layout, I capture getCurrentPosition and isPlaying from the old view. After switching, I look up R.id.player again and set the path from the "value" intent extra. I attach a new MediaController anchored to the new view, seek to the saved position, and start playback only if it was playing before. A paused video should stay paused. The test should turn the device after seeking to 5000 and check that the new view is a different object, with the same path, position 5000 and playing.